The playback notification code has piled up leftover noise: redundant casts, stale comments about numeric notification flags that the builder calls no longer use, unused imports, and throwaway local variables. I want this tidied across the notification targets and the play service so the code reads plainly, with no change in how notifications look or behave.

In PlayingNotificationTarget, onResourceReady receives a Bitmap yet still casts it to Bitmap before storing it in artwork[0]. The builder setup carries comments saying flag 2 matches FLAG_ONGOING_EVENT and flag 16 matches FLAG_AUTO_CANCEL, but the code right below calls setOngoing(true) and setAutoCancel(false), and their inline comments already state the intent. Those notes probably date from when raw flags were set, and now they mislead. I drop the cast and both flag comments. setOngoing and setAutoCancel stay as they are, so the notification still can't be swiped away or cleared by a tap.

BufferingNotificationTarget has the same redundant cast and a comment about the style being attached only once, so I clean those up too. In myPlayService, the Notification and KeyEvent imports are unused after the inlining, and so is RequestBuilder once the Glide chains are written fluently. The temporary Notification locals before startForeground and notify also go. MediaButtonReceiver also gets imported there, and whatever uses it probably needs a look. There's no behaviour to pin down beyond a clean build. A manual check should confirm the playing notification stays ongoing and still shows its artwork.